The podcast detail page has two problems. Its scroll tracking, which drives the collapsing header and the mini player, relies on a per-view scroll callback that only exists on Android 6.0 and later, so older devices miss it. Also, every page in the pager starts a progress timer when it resumes and keeps re-arming it forever, even when its track is not playing. Several idle pages therefore poll the player and push positions to the mini player. Scroll reporting should work on every supported Android version, and only the page whose track is playing should follow playback progress.

Right now onCreateView hands the root view a View.OnScrollChangeListener. That setter was added in API 23, so below that version the header and mini player never hear about scrolling. The listener writes mScrollYOld and mScrollYNew and calls mCallback.onScroll with the old and new offsets and getPodcastPlayerBottom() minus the new offset. onResume posts mProgressUpdater unconditionally. The runnable then calls postDelayed on itself at PROGRESS_PERIOD_MS outside its inner branch, so it re-arms on every tick whether or not anything was updated. With one fragment per pager page, each page that has resumed keeps its own loop running.

For scrolling I will register a ViewTreeObserver.OnScrollChangedListener, which is available on every version. The catch is that the window's observer fires for any scroll anywhere in the window, including sibling pages and the pager itself, and it passes no offsets. The listener will therefore read getView().getScrollY() itself and only act when the value differs from the stored mScrollYNew. When it does, it shifts the stored new value into mScrollYOld and reports the same three values as before. If getView() is null, it falls back to mScrollYNew so nothing fires. The listener is a field so that onDestroyView can remove it again. Otherwise a destroyed page would stay registered with the window and keep calling mCallback. One thing to check is that the observer the view returns at removal time is the one that actually holds the listener, because a view that is not yet attached gets a temporary observer that is merged into the window's on attach.

For progress, the place that already knows the playback state is the update that sets mPlayButton selected. There I will remove any pending mProgressUpdater and post it again only when the state is STATE_PLAYING for this page's track. I will also move the runnable's self-repost inside its update branch, so the loop ends as soon as that branch stops applying, and drop the post from onResume. The pause path should still remove the callbacks. It probably already does, but I want to look at onPause and the controller-callback teardown to confirm the loop cannot outlive the page.

Tests should check the following. Scrolling one page reports exactly one onScroll, with the right old and new offsets. Scrolling a neighbouring page or swiping the pager reports nothing. No callbacks arrive after onDestroyView. Exactly one page updates the mini player while a track plays. Pausing or switching tracks stops the polling, and resuming playback starts it again.